The view-binding class for the manage-card-list screen cannot be used as it is. Every field lookup and cast goes through helper calls named `Utils.b` and `Utils.c`, while the same class reaches the click-target views through `Utils.findRequiredView`. It is unclear what `b` and `c` refer to, and they probably do not match the helper methods the project's ButterKnife version provides. The class should bind the card button, edit and delete links, card details and the empty-state text using ButterKnife's normal utility methods, so the screen compiles and works like the other binding classes.

Right now the binding constructor does three kinds of work. For the three clickable views (`btnAddCard`, `txtEdit`, `txtDelete`) it first calls `Utils.findRequiredView`. It then hands that same view to `Utils.c` along with the id, a description string and the expected class, saves the view in a field such as `viewAddCard`, and attaches a `DebouncingOnClickListener` that calls the fragment's handler. For the views that only need a field (`cardViewCardDetails`, `imgCardType`, `txtCardNumber`, `txtCardHolderName`, `txtNoCardAdded`, `coordinatorLayout`, `txtCardType`) it calls `Utils.b` with the source view, id, description and class.

The trouble is those two short names. `findRequiredView` already refers to ButterKnife's internal `Utils` by its real method name, but `b` and `c` are unclear, and as far as I can tell they probably do not resolve to anything in the ButterKnife version we use. The related binding classes show the same problem. The update-card fragment even imports packages named `butterknife.a` and uses classes called `a_2` and `b_2`. The fix there is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The settings and bidding-confirm bindings replace `Utils.b` and `Utils.c` the same way.

The argument lists tell me how to map them. `c` always takes a view that has already been found, followed by the id, description and class. That matches `Utils.castView`, which casts an existing view and reports the field when the type is wrong. `b` always takes the root `source`, followed by the id, description and class. That matches `Utils.findRequiredViewAsType`, which looks up the view and casts it in one call. I will keep the arguments and their order exactly as they are and change only the method names. I considered replacing the find-then-cast pairs for the clickable views with a single `findRequiredViewAsType` call, but those views also have to be stored for unbinding and given a listener. Keeping `findRequiredView` followed by `castView` is how the other bindings are written, and it leaves the structure unchanged.

In this file I am not touching the listener code, the `viewAddCard`, `viewEdit` and `viewDelete` fields, or `unbind()`. The `Utils` and `DebouncingOnClickListener` names are already used here without qualification, so the imports in this file probably already point at `butterknife.internal`. I still need to confirm that. Across the project I should search for any other `_ViewBinding` class that still calls `Utils.b` or `Utils.c`, or imports from `butterknife.a`, and fix those in the same pass. Otherwise the build will still fail.

One edge case is the description strings. They are passed through unchanged, so when a required view is missing or has the wrong type, the error should still name the field, and for clickable views the method too. I also want to make sure that no id is cast to a different class than the one its field declares. For example, `coordinatorLayout` is declared as `CoordinatorLayout`, and the text fields as `TextView`. The mapping keeps each class argument as it is.

For testing, I would build the project to show that the class compiles. Then I would write an instrumentation or Robolectric test that inflates the fragment's layout and runs the binding. It should check that every target field is non-null and has the expected type. It should also check that tapping the add, edit and delete views calls `onAddCardClicked`, `onEditCardClicked` and `onDeleteCardClicked` exactly once per tap. Finally, it should check that after `unbind()` the fields are cleared and the click listeners are removed.